The helper in DeviceUtils that returns the app's package name is called getPackageName2, and the "2" suffix is unclear and misleading. It should have a plain, descriptive name. Every caller across the app should use that name, with no change in behaviour.

DeviceUtils.getPackageName2 logs a debug line and returns MyApp.getInstance().getPackageName(). Many places call it. Several screens compare it to "com.pcash.ind" to pick between SlidingMainActivity and the normal layout, or to hide title and status bars. FileProvider authorities are built as the name plus ".fileprovider". It is also sent as the "branch" request parameter, and it forms part of the SignUtils md5 string. The "2" suggests a second variant exists, but this is the only method. It confuses anyone reading the checks, so I'm renaming it to getPackageName.

This is a pure rename: the body stays the same, so all comparisons, authorities and signatures produce the same strings. I also have to update every call site at the same time, including SocialWebFragment's title-layout and status-bar checks, or the build breaks. It's worth a search for any reflective or string references to the old name. A check should confirm that the pcash-specific UI branches and the FileProvider URIs behave as before.